Reading the EGAME_CHANNEL value from the app's manifest meta-data goes wrong when the value is not an integer. A text channel, or no channel at all, comes back as "0". The channel should come back as the real declared value, whatever its type.

The adaptor reads EGAME_CHANNEL with info.metaData.getInt and falls back to getLong, then getString, only if an exception is raised. Bundle's typed getters never throw for a missing key or a value of another type; they quietly return the default. So getInt gives 0 for a string channel or an absent one, and the fallbacks are dead code. I keep the same three-step chain but read the raw object with metaData.get and cast it to Integer, then Long. A wrong type raises ClassCastException and a missing key raises NullPointerException, so control really moves on to the next step. Checking the type with instanceof would also work, but casting keeps the existing try/catch structure intact.

Edge cases follow from this. An absent key now falls through to getString and probably yields null instead of "0", so callers of this value need a look. A float value also ends up in getString. A test should pin down that an integer channel gives its digits, a string channel gives its text, and a missing one no longer gives "0".